The push repository's two API clients hand a bare interceptor instance to the request builder's interceptor setter. They should pass their interceptor in the Interceptor-array form used elsewhere in the networking setup. The clients need to configure the same way and keep their current interceptors and settings.

Right now `PushRepository` builds two lazy `PushApi` clients. Both set 20-second connect, read and write timeouts, set the application context, and turn on retry on connection failure. Each hands `setInterceptors` a single object directly: `NewClientInterceptor()` for one and `FeldsherInterceptor()` for the other. I want each interceptor wrapped explicitly as `arrayOf<Interceptor>(...)`, which means importing `okhttp3.Interceptor`. Timeouts, context, retry and `createApi(PushApi::class.java)` stay untouched, and each client keeps the interceptor it has today.

The related repositories and dialogs pass `*arrayOf<Interceptor>(...)`, with the spread operator, to the same setter. I still need to check how `setInterceptors` is declared on `BaseRequest`. If it is a vararg, a Kotlin call that passes the array itself without spreading probably won't compile. So I should confirm that form before settling on it for both clients. Whatever check I add should confirm two things: both clients build, and each is created with exactly one interceptor of the expected class.